If the check-in screen is recreated while a check-in is running, for example on rotation, the check-in is lost. The progress dialog disappears and the guest never sees that check-in finished. The check-in should carry on to completion and report success on the new screen.

When the screen comes back, `BaseEnrollmentController` reattaches to the restored `EnrollProgressDialog`. It sets the listener, then dismisses the dialog if `!enrollDialog.isVisible()`. A restored dialog has no view yet at that point, so it is always dismissed. The new controller also has no `reservationId`, `guestId` or `userRole`, and the EnrollEvent handler reads the `reservationId` and `userRole`. I could save them in the activity's instance state. But the dialog already survives recreation and already carries the reservation and guest ids in its arguments. So I'll add the role to `newInstance` and read all three back from `requireArguments()` on reattach. I'll also test `isAdded()` instead of visibility, so a dialog that truly isn't attached is still dismissed.

Since the dialog now stores the role, every caller must pass the role in its proper slot. `RequestKeyHandler` currently passes its values shuffled. It should pass `UserRole.STAFF` itself, and `RequestKeyActivity` then only supplies an activation code, currently null. A test should start a guest check-in, recreate `CheckInActivity`, wait for the `check_in_complete` text in the dialog on the new activity, and confirm the reservation is `checkedIn` on the server.